Several query builders pass bare integers such as 0, 1, 3, 8 and 9 as Criteria comparators and Join types. Readers have to remember what each number means, and mistakes are easy to miss. The code should say equality, not-like, in or not-in, and left join by name, with no change in behaviour.

In MEApplicationTableModel, getDefaultCriteria builds its filter on AppResources.TYPE with a literal 0 as the comparator, so that criteria matches rows whose type equals meApplictionType. The same habit shows up elsewhere. LicenseUtil uses 3 for a not-like on SUBTYPE and 8 and 9 for in and not-in on FGROUP. HostDisplayAction and others pass 1 as the Join type. Nothing is broken, but every magic number needs a mental lookup, and LicenseUtil even carries a comment explaining "condition 3".

I'll swap each literal for the named constant from com.adventnet.ds.query: QueryConstants.EQUAL here, NOT_LIKE, IN and NOT_IN in LicenseUtil, and Join.LEFT_JOIN for the joins. This needs an import of QueryConstants in each touched file. Wrapping the constructors in helpers would hide intent further, so I'm keeping them.

The risk is a constant whose value differs from the literal it replaces. A test should assert that the generated SQL and its results are unchanged, for example that this model's default criteria still filters on TYPE equality.